Several local names in PlaybackBufferManager say something other than what they hold, and that keeps tripping up readers of the station and track handling. A flag set when the queried station comes back null has a vague name. A changeTrack parameter named as an "update" flag actually suppresses listener notification. A preference-key variable used for the last station id has a generic name. A variable named after a page id holds the station type code. Please rename these so they describe their real meaning. Behaviour, preference keys and error codes must stay exactly the same.

Right now onStationLoadFinished keeps three booleans: shouldMove, invisibleGenre and realNull. realNull goes true in the else branch, where the log line reads "queried station is null!", and later it decides whether the listener gets onTrackLoadError with -1001 and "no stations". The name tells the reader nothing about the condition itself, which is that the station could not be found. I plan to call it stationNotFound. It is assigned in both branches, read in the error branch, and printed in the summary log "move - ..., genre - ..., station - ...". All of those uses need the new name. The log text stays as it is, so log output does not change.

In changeTrack the last boolean before trackId is named isUpdate. The only place it matters is the finally block, where mListener is notified only when it is false. The comment already says onTracksLoaded passes true for silent updates so that a plain metadata refresh does not swap the playing source. The name leads people to think it marks an update path, when what it really means is "do not notify". isSilent fits the behaviour. I considered flipping it into a positive flag such as shouldNotify. That would mean inverting the argument at every call site, and getting one of them wrong would quietly change which buffer the player uses. Because it is a positional parameter, renaming it touches no callers. I will reword the comment to use the new name and leave its explanation unchanged.

Two methods each build three preference key strings. One is the restore path, which reads the last station id, track id and type and overrides them with a given station when offline. The other is the save path, which writes them back. In both, the station-id key variable is called sharedPrefName, but its siblings are trackPrefName and stationTypePrefName. Calling it stationPrefName matches the pattern. The literal key strings, online and offline alike, must remain character-for-character identical, or the saved state from previous sessions would stop loading. I am only touching identifiers, never the string values.

In those same two methods, lastPageId stores station.getStationType() and is compared against "03" to decide on type 3. Otherwise the status value decides between 2 and 1. Nothing about it is a page id, so stationTypeCode is the honest name. The branches and the literal "03" stay as they are.

All of these are method-local variables or parameters, so nothing outside the class should be affected. I will still search the project for any string-based or reflective references to the parameter name, which is unlikely. The renames have to be applied consistently inside each scope, including the offline override block and the else branch of the restore method, otherwise it will not compile. That gives a useful check that nothing was missed.

Since behaviour should not change, the tests I would want are regression ones. When the queried station is null, the listener should still get -1001 "no stations", or -1002 when the genre is invisible. Calling changeTrack with the silent flag set should not notify the listener, and calling it with the flag cleared should. Saving and then restoring the last station should round-trip through the same preference keys in both online and offline mode. A station whose type is "03" should still be stored as type 3.